When the coach screen's 我要报名 page calls IApply, it posts an empty area_code, building_code and date to FreeClassroom/freeClassroomList. Our stub server answers result 0 for that, so the sign-up flow shows nothing in tests. The test only reaches the success path by swapping in a one-off handler and restoring it afterwards. The stub should treat empty filters as "every building, today's rooms" and answer result 1. Then the ordinary tap on IApply shows the 报名成功 dialog for 1.5 s, and tests exercise the real flow without ad-hoc overrides.

Today the CoachTest apply scenario taps tv_apply_i_apply and checks that a ProgressDialog appears. It waits for the dialog to close and asserts that the latest dialog is still that loading dialog and that no toast was shown. That state is the result-0 answer from the stubbed free-classroom list. To see the success dialog, the test then registers a temporary FreeClassroom/freeClassroomList handler that records the form and returns result 1. It taps again, and in a finally block calls ClassroomsApi.register(server) to restore the normal stub. Then it checks that the recorded form was exactly empty area_code, building_code and date. The override exists only because the shared stub rejects empty parameters.

Rather than keep patching around the stub in this one test, I want the stub's free-classroom action to read empty area_code and building_code as "all buildings" and an empty date as today. It should answer result 1 with those rooms. That behaviour lives with the stub, probably in ClassroomsApi. I still need to check how it currently filters, and how a missing date compares with an explicitly empty one, so other tests that rely on filtered lists keep their results. Any test that expected result 0 for empty filters also needs a look.

With the stub fixed, the test collapses. One tap, assert the ProgressDialog is the latest dialog, and wait until the latest dialog is no longer a ProgressDialog. Then assert that tv_xujie_success reads 报名成功 and the dialog is showing. The form-capturing map, the try/finally re-registration, the assertNull on the toast and their imports go away, along with the ClassroomsApi import. What the test should pin down is that the default stub alone drives IApply to the success dialog.